The BlockGroup method that places a group in the level is called `setOffset2`. The name says nothing about what it does, and the "2" hints at some other offset that readers then go looking for. Level authors set every group's starting position with it. It should carry a name that states it fixes the group's base position in the level, and every level should use that name.

Every level factory builds its BlockGroups the same way. It constructs the group, calls setModels, then calls `setOffset2(x, y)` with the world position where the group should sit, and finally hands the group to addBlockGroup. Examples are (40, -20) here, and `(jj % 2 == 0) ? -18 : 18` in the bagatelle loop. The comments around these calls already speak of positions: centring in the box, a group per bulb, group 4 landing at (120, 58). So the method really sets a base position, and its name is simply a poor one. I'll rename it to setBasePosition. That is clearer than a generic setPosition, which could be confused with where the group currently is after it moves, spins or scales.

This is a pure rename, so behaviour must not change. The arguments stay exactly as they are, including the int expressions and float literals, and the order of the neighbouring setScale, setSpin and freeze calls stays the same. The rename has to reach BlockGroup itself and every caller in one go. Otherwise the build breaks. I'll search the project for any remaining setOffset2 use, including field or comment references inside BlockGroup. No test of behaviour is needed beyond the project compiling and each level loading with its groups in the same places as before.